The click handler for each thumbnail in the image-picker adapter copies the activity reference into a throwaway local called `a` and works through it. That extra alias makes the selection toggle harder to read. The handler should use the adapter's `activity` field directly, with selection behaviour left exactly as it is.

In `getView`, the anonymous `OnClickListener` first assigns `activity` to a local `SelectGalleryShowActivity a` and then reads and writes `checkedStates`, `selectedPaths`, `selectedCount` and `maxCount` through `a`. If the item is already checked, it unchecks it, removes the path and decrements the count. Otherwise, if `selectedCount >= maxCount`, it shows a toast. Otherwise it checks the item, adds the path and increments the count. Finally it syncs the checkbox from `checkedStates`. The alias adds nothing: `activity` is already reachable from the inner class, and a one-letter name hides what it refers to.

I will replace every use of `a` with `activity` and drop the local. I am not moving the logic into a method on the activity, because that is a larger refactor. The boundary condition, the toast text and the order of operations stay identical. This only works if `activity` can be captured by the anonymous class, as a field or an effectively final variable, which I should confirm. A test should confirm that toggling, hitting the limit and the checkbox sync all behave as before.